In the recommended rooms list, a room with no guest avatar can appear with another room's picture, because the avatar view is left as it was when the row is reused while scrolling. Such rows should show no stale image, so each room isn't shown with a wrong face.

Right now the bind method in RecommendAdapter loads an image into holder.item_icon only when FormatUtil.isNotEmpty(item.getGuestAvatar()) holds. A full "http" URL is loaded as it is, and a bare name gets the "mid_" prefix under the avatar base URL. When the avatar is empty, nothing touches item_icon. RecyclerView reuses holders, so a row bound earlier to a room with an avatar keeps that drawable when it is rebound to a room without one. That is where the wrong picture comes from.

The fix is an else branch that calls setImageDrawable(null) on item_icon, and the comment should say the image is cleared. I could set a placeholder drawable instead, but no placeholder resource is referenced here, so clearing is the smallest change. One open question is whether ImageUtil.showImg can leave a pending load that finishes later and overwrites the cleared view. That probably depends on how the image library tracks targets, so it still needs a look. A test should bind a holder to an avatar item, then rebind it to an empty-avatar item, and check that item_icon has no drawable.